In the mirror file browser, tab switching breaks after the activity is recreated, for example after a rotation or after the process is killed in the background. The fragments that were already on screen come back on top of fresh copies, so the tabs overlap or show stale content. After recreation, each tab should keep exactly one fragment.

At the moment, onCreate always builds four new MirrorFilesFragment instances through createInstance(1..4). The tab-switch code adds a fragment to R.id.fragment_container without a tag whenever isAdded() is false. When the system recreates the activity, the FragmentManager restores the fragments that were previously added. My fresh instances are never added, so the first switch adds a second copy into the container next to the restored one, and the hide/show logic no longer reaches the restored fragment. Because the old ones are untagged, nothing can look them up.

The fix is to tag each fragment when it is added, using "tab" plus (index + 1). This fits the 1–4 type numbering, since the fragment at index i is created with i + 1. At creation I first try findFragmentByTag and fall back to createInstance only if nothing is found. I could use savedInstanceState with putFragment or getFragment, but tags keep it simple. GT8FileActivity needs the same treatment, including its fifth and sixth GT5 tabs. A test should rotate the screen after visiting several tabs and check that the container holds one fragment per tab and that switching still hides the others. Tabs never visited before the rotation have no tag yet and are created new, which is correct.